The device-info DAO drives its write transactions through single-letter database methods, c(), p() and l(), and its comments explain the try/finally contract in those same letters. Reading it, you cannot tell which call opens the transaction, which marks it successful and which closes it. That makes it hard to review or to trust the claim that every begin has a matching end. Other DAOs in the project are moving to readable database types and method names at the same time. This DAO should read the same way, and how its inserts and deletes behave must not change.

Right now the insert and delete paths each wrap their adapter call in a Callable passed to AppticsModule.F with the database and the continuation. Inside call(), c() runs before the try. The adapter call comes next: insertAndReturnId for the insert, deleteAdapter.handle for the delete. p() follows only if that call returns normally, and l() sits in the finally. The order is correct. The trouble is that nothing in the names says c opens a transaction, p marks it successful and l ends it. The comments can only restate the letters, so a reader has to take the pairing on trust.

The sibling DAOs are being moved to androidx.room.RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That tells me c, p and l line up with the last three. So I will call beginTransaction, setTransactionSuccessful and endTransaction on the database here and import RoomDatabase. I will also probably need to check that the database field and constructor in this class use that type, as the other DAOs do. The alternative is to keep the letters and lean on heavier comments. That would leave this file out of step with the others and keep the opaque calls. Wrapping the body in a helper such as runInTransaction would shrink the code, but it would also change the structure the comments describe. I keep the explicit begin/try/successful/finally-end shape and change only the names.

The behaviour has to stay identical. beginTransaction stays outside the try, so endTransaction runs only after a begin has returned. On the insert path, _result is still captured before setTransactionSuccessful and returned after it, so a value comes back only when the transaction was marked successful. If the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception leaves call(). I will rewrite the comments in the new names so they keep stating exactly this. The call through AppticsModule.F and the continuation handoff stay untouched. The rename has to land together with the database type change of this class's own field, or the calls will not resolve.

A test should use a database double and record calls. For a successful insert it should pin the order begin, insert, successful, end, and check that the returned id is the adapter's id. For an adapter that throws, it should check that begin and end both happen, that successful never does, and that the same exception propagates. The delete path needs the same two cases, with Unit returned on success.